The markup helpers in ui.compose are changing. Highlighting is no longer reached through the MarkupUtils object; highlightAll becomes a top-level function. UiText's highlighted rendering still calls MarkupUtils.highlightAll, so it needs updating to keep compiling. It should still style each keyword the same way as before.

Right now UiText's annotated rendering dispatches on its subtype. For DynamicString it calls MarkupUtils.highlightAll with the value as both the text and the single keyword. For StringResource it formats with stringResource(resId, *args) and passes the non-null args as keywords. Both pass the given spanStyle. Because highlightAll moves to top-level in ui.compose, the MarkupUtils import and the qualified calls have to go. I'll import ui.compose.highlightAll directly and call it unqualified, keeping the text, keywords and style arguments exactly as they are. Matching keywords by their text rather than by format position doesn't change.

Alongside this cleanup, other call sites are touched too. For example, a ToastUi2 constructor argument is renamed from type to toastType. Any remaining MarkupUtils users still need a look so nothing breaks. A test should confirm that a StringResource with arguments still gets spanStyle applied over each argument's text. It should also confirm that a DynamicString is styled in full.